The voice-search handling in AreaActivity uses cryptic local names. The speech intent is called `_in`, the recognized phrase is `msg`, and the list of recognition results is `text`, which suggests a single string when it is actually a list. Anyone reading or changing the request-code pairing between the menu handler and onActivityResult has to decode these names first. The names should be made descriptive so the code reads clearly, matching the cleanup being done in RoadActivity. Behaviour must stay exactly the same: the same prompt, the same language, request code 1, and the same search-view submission.

Today the Menu.FIRST+2 branch in AreaActivity checks that the voice search package is installed. It then builds an ACTION_RECOGNIZE_SPEECH intent named `_in`, adds a free-form language model, the prompt "鄉鎮區市過濾..." and the Taiwan locale, and starts it with request code 1. In onActivityResult, when the request code is 1 and the result is RESULT_OK, it pulls EXTRA_RESULTS into `text` and takes the first entry into `msg`. If that entry is non-null and searchMenuItem exists, it expands the action view and submits the text into the SearchView. Nothing here is broken. The problem is that the names hide what the values are: `_in` has an unclear leading underscore, `text` is a list, and `msg` is really the spoken phrase.

I'll rename them to `intent`, `results` and `spokenText`. These are purely local variables, so the rename cannot reach outside these two methods. I'm keeping the structure as it is. I could pull the request code into a named constant, or share this block with RoadActivity, which has a near-identical copy. But that goes beyond a naming cleanup, and the existing comment already ties the literal 1 to onActivityResult. RoadActivity gets the same renames so the two stay parallel, and its onActivityResult does not check filterMenuItem for null.

Edge cases stay as they are. `spokenText` is still initialized to null. `results.get(0)` is still called without checking for an empty or null list, and the searchMenuItem null check remains. A test would drive onActivityResult with request code 1, RESULT_OK and a one-element results list, then assert that the search view receives that string and submits it. It would also check that other request codes or a cancelled result leave the view untouched.